The offset lambda in GraphicsOffsetLambda casts its receiver to the unclear type X0.c_2 and returns an X0.j_2. Neither name says that these are a density and an integer offset. The code should use the real Compose type names so readers can see what the lambda takes and returns.

The default branch of this lambda checks that the receiver, labelled "$this$offset", is not null. It then reads the animatable's current value as a float, rounds it with roundToInt, and shifts it into the high 32 bits of a long with zero in the low half. It wraps that long in X0.j_2 and returns it. The receiver cast is X0.c_2. Those names hide that the receiver is a Density and the result is an IntOffset. Files elsewhere are getting the same treatment: PuzzleBoard's density becomes androidx.compose.ui.unit.Density, and the X0.a_2 calls become Constraints.

I am only swapping the two type references to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.IntOffset. The packing arithmetic and the null check stay untouched, so behaviour should not change. I still need to confirm that IntOffset really has a constructor taking the packed long. A test should check that an animated value such as 3.6 yields an IntOffset with x of 4 and y of 0.